The downloads, onboarding and history pages are each wired up with scheduler-like arguments built as `IndexedSelector(0)` or `IndexedSelector(1)`. These arguments do not say what they are. A comment even admits that onboarding takes a different index from the other page factories, and nobody can tell why. The pages only need to write a small local HTML file and return its address. Page construction should take only the collaborators each page really uses, so that the wiring is readable and the three pages are set up consistently.

Right now the provider builds `DownloadPageFactory` with the application, settings, download scheduler and an `IndexedSelector(0)` it calls `ioScheduler`. `OnboardingPageFactory` gets an `IndexedSelector(1)` as `ioScheduler` and an `IndexedSelector(0)` as `renderScheduler`. `HistoryPageFactory` gets an `IndexedSelector(0)` named `mainScheduler` in first position. The comment beside onboarding says it differs from the other factories, which take `ModuleFunction` values. So the naming and the indexes give conflicting signals, and I can't point to what those values actually schedule.

The reworked factories implement `TabSettings` and return a `Single` from `fromCallable`. That callable writes `history.html`, `downloads.html` or `onboarding.html` into the files directory and yields a `file://` address. None of them needs an injected scheduler any more; subscribing-side threading belongs to whoever consumes the `Single`. I could keep the parameters and just document them, but that preserves meaningless values. I'm dropping them from the constructors and from the three wiring cases instead. After that, `IndexedSelector` and `ModuleFunction` no longer need importing here, and I'll remove those imports. I still need to check the rest of the project for other callers of the old constructors and for anything that now subscribes on the main thread. File writes inside `load()` must not run there.

A test should construct each factory with only its real collaborators and call `load()`. It should check that the returned string points at the expected filename under the files directory, and, for history and downloads, that the written file contains the page title. For downloads, the test should cover an empty download folder, which gives an empty list.